When persisting an ASN with validation enabled, any exception thrown during the recursive persistence or remote lookups means the tag-status expiry timer is never started. The tag-status handling that was already begun then has no timeout and may hang around indefinitely. Separately, the JNDI InitialContext used to obtain the TimerManager is never closed, which leaks naming resources. Both should be cleaned up reliably.

In the validation path, the agent calls startHandlingTagStatus, then builds a PropertiesStack, looks up the remote interfaces and runs recursivePersistASN, and only at the very end calls startTagStatusTimer(asnId). If anything between those points throws, the timer is skipped. Handling has already been registered by then, so nothing ever expires it. The fix I want is to wrap everything after startHandlingTagStatus in a try, and to start the timer in a finally block. The timer then always runs once handling has begun, and the exception still propagates. I prefer this to catching and swallowing the error, or to moving the timer start earlier, because the timer should still begin only after persistence has been attempted.

In startTagStatusTimer, the InitialContext created for the TimerManager lookup is never closed. I'll close it in a finally right after the lookup, since the TimerManager itself doesn't depend on the context staying open. Because ic is created inside the responseTime > 0 branch, that branch is the only place needing this. A test should throw from a remote lookup or from recursion, then assert that the timer still gets scheduled.